After a repository sync finishes, the store's app lists keep showing what was in the Database before the sync. New or updated apps appear only after the user leaves and re-enters the screen. The lists should refresh on their own whenever any sync ends, manual or at start.

SyncService runs a sync inside withContext. It fetches the index, parses it, and writes the apps into the Database. The block catches any Exception and returns it as its result. Nothing outside the service learns that a sync is done, so the list screens have no signal to reload on. I want one observable counter that bumps once per finished sync, whether it succeeded or failed. The catch already turns failures into a returned value, so bumping it on the block's result with `.also { updates.value++ }` covers both paths. A failed sync may still have written some rows, so signalling it too is acceptable.

A MutableStateFlow of Int is simpler than a SharedFlow of events. Collectors get the current value on subscribe and re-query the Database on each change. The initial 0 means screens load once on their own. Any exception that escapes the catch, such as cancellation, probably skips the bump, and that seems fine. The start sync probably runs several tasks, so the counter can rise several times in a row. StateFlow conflation merges rapid bumps, which is harmless because each reload reads the whole list. The store's list view models still need to collect `updates` and reload. A test should check that the counter rises by exactly one per sync call, both on success and when the fetch throws.